The theme gallery's list has groups, but nothing visually marks where one group starts. Each group should open with a header showing its title in the current theme's primary colour, so users can scan the list and tell groups apart at a glance.

Today TimetableUtils gives the theme area a settings page: SettingsScreen calls UiScreensKt.page titled "主题" with a single "全局外观" entry. Nothing draws a group title for the gallery list, so the groups run together. I want a small composable helper that takes the title, the composer and the changed flags. It renders the title through the same V.b4_2.b text call the UI uses elsewhere, with the colour set to ColorSets.scheme(composer).primary and every other argument left at its default (default mask 131066). Because the colour comes from the live scheme, the header follows theme switches without extra work.

UiScreensKt is getting a sectionHeader with the same body for settings lists. I keep the gallery's header in TimetableUtils as its own function rather than calling that one, so the two places stay independent. The gallery's list code probably still has to call the helper before each group. A test should check that the title text appears and that it uses the scheme's primary colour, including after a theme change.